The line (tour) search screen has three problems. It can crash while building the hot-lines list if no hot lines have been loaded. It lets a line order through with an empty contact phone. It also submits line orders to the order service tagged as the wrong product type, "agency", so orders land in the wrong place. Line ordering should be robust and correctly labelled.

In LineSearchScreen, the list-building code loops over this.hotLines.size() with no check that hotLines exists. The code just above already guards `lines` with a fresh Vector, but nothing does the same for hotLines. When the hot-line data has not arrived yet, that loop probably throws. I'm putting the null check into the loop condition rather than assigning an empty Vector. That way the stored state stays as it is, the surrounding logic is untouched, and a null field simply adds no items.

The order handler checks contactName.length() > 0 but contactPhone.length() >= 0. The second test is always true, so an empty phone slips past the "联系人姓名和手机号不能为空！" message. It should use the same > 0 test as the name. The request URL sends product=agency, which looks copied from another page. This screen orders a line, so it should send product=line. I still need to confirm the server accepts that value.

A test should cover four things. The screen must render with hotLines null. An empty phone must show the message and make no network request. A valid order must build a URL containing product=line.